The search field's composable lambda types its modifier field and constructor parameter as the unclear name androidx.compose.ui.r_2. The other composable wrappers are moving to the standard androidx.compose.ui.Modifier type, so this class needs to match them to stay consistent and compile against the same type.

Today SearchFieldLambda stores the modifier it passes to the search field composable in a public field typed androidx.compose.ui.r_2, and its constructor takes that same type as its first argument. Nearby wrappers such as ComposableInvoker2, TextFieldContent, ComposeInvoker and ComposableThunk are switching from r_2 to androidx.compose.ui.Modifier. If this class keeps r_2, it probably stops lining up with whatever the composable in ComposablesKt now expects. Callers that build it also hand in Modifier values, so I want the type to read as what it is.

I'm only retyping the field and that one constructor parameter. The other parameters, the stored changed and defaultFlags values, and the invoke path stay as they are. The class comment says changed gets its lowest bit forced on before e_2.J, and that is untouched. I still need to check that every place that constructs SearchFieldLambda passes a Modifier, and that the search field composable's signature takes Modifier. A compile of the module is the real check. A light test could build the lambda with a Modifier and invoke it to make sure no cast fails.